The attendance screens keep the chosen subject in a field on the fragment, but the observers and click listeners reach it only through trivial get/set wrappers. Other fragment state, such as `viewModel`, is already read directly. I want these collaborators to read and write the selected subject the same way, so the accessor layer can go. Behaviour must not change: subject-wise loading still needs a class and a nonzero subject, and the request still carries the chosen subject.

`AddAttendanceStudentsObserver` calls `getSelectedSubjectId()` three times. It logs the value next to the class and section ids. In "subject_wise" mode it returns `Unit.INSTANCE` early when the class id is empty or the subject id is 0. Otherwise it passes the value as the last argument of `GetStudentAttReqModel`. The same object already exposes `viewModel` as a plain field, so routing the subject through a getter is inconsistent. I plan to read `selectedSubjectId` directly at all three places.

This only works if the getter is a pure pass-through. If it ever lazily defaulted, converted, or had side effects, direct reads would change behaviour. I still need to check that before relying on it. Type also needs a look. Here the value is compared with `== 0` and passed as an int. `AddAttendanceClickListener` casts it to `(Integer)`, so I have to confirm the field's declared type fits both uses without new unboxing surprises. The field also has to be visible to these classes, which probably means relaxing its modifier on the fragment.

The writers have to switch along with the readers. `SwitchClickListener` (cases 3 and 4) and `SubjectChipsObserver3` call the setter, and the setter probably disappears. The record side does the same with `selectedPosition`, in `StudentListObserver`, `AttendanceRecordClickListener` and `SwitchClickListener`, so I will convert those together for consistency. I am not fixing the `parseInt` on an unchecked section id here; that is separate work.

A test should check two things. First, choosing a subject chip and then loading in subject_wise mode builds a request whose subject matches the chip's id. Second, a subject of 0 still stops the load.